The data binding classes in com.dortevex.renvevik.databinding still refer to the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes need to use the androidx.databinding and androidx.annotation equivalents. Otherwise they will not compile or link against the AndroidX data binding runtime. Behaviour should stay exactly as it is.

NotificationsRefreshFootviewBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. The public constructor passes 2 to mapBindings along with sIncludes and sViewsWithIds. The private one casts bindings[1] to a ProgressBar and hands it to the superclass with 0 observable fields. Once the base classes come from androidx.databinding, these old references no longer match, so the constructor signatures and the sIncludes field type have to move too. Changing only the imports is not enough, because several of the names here are fully qualified inline. I am swapping package prefixes only and leaving the binding counts, casts and dirtyFlags handling alone.

The same rename runs across the sibling binding classes, such as RobovacFragmentSettingBindingImpl, MainNavigationMenuItemBindingImpl and the base binding classes. The superclass NotificationsRefreshFootviewBinding probably needs the same treatment, and I still need to check it. Some siblings still import android.support.v4 and v7 widgets like RecyclerView and NestedScrollView, and I am leaving those for a separate step. A build that compiles these classes against AndroidX, plus inflating the footview layout and checking that the ProgressBar binds, should cover this.